The appointment header and appointment list item layouts have been reworked. Their views now carry different IDs, and the inflate entry points of their bindings differ. The appointment management adapter still points at the old names, so it no longer builds, and the list screen cannot ship.

The adapter needs to work with the reworked layouts. The header should still show its text. Each appointment row should still show:
- the service type
- the description
- the time
- the contact image, or a placeholder while it loads

The root container should remain usable as before. Nothing visible to users should change.

Right now `HeaderViewHolder` reads `binding.appointmentHeader`. `AppointmentViewHolder` reads `appointmentServiceType`, `appointmentDescription`, `appointmentImage`, `appointmentTime` and `root` from the included `content` binding. Those IDs no longer exist in the reworked layouts, which use more generic names. The mapping follows the role each view plays and leaves the declared types unchanged:
- `headerText` replaces the header field.
- `primaryLabel` takes the bold service-type text.
- `subtitle` takes the regular description text.
- `icon` takes the image.
- `secondaryLabel` takes the bold time text.
- `rootView` takes the `LinearLayout` container.

Keeping the holder property names the same means the binding code further down, which reads `serviceTypeText`, `timeText` and the others, does not need to change. It is unclear why the container is exposed as `rootView` rather than `root`. I'll confirm it is really the `LinearLayout` root of the content layout and not some other view.

The `imageLoader.loadWithSignature` call uses named arguments: `imageUrl`, `imageView` and `placeholderImage`. Named arguments tie the call to parameter names that probably no longer match. The order (URL, view, placeholder) is the same, so I'll pass them positionally. That is less brittle than guessing new names. I'll check that the loader's parameter order really is URL, view, placeholder, because a mix-up between two similarly typed parameters would only show up at runtime.

The updated bindings are inflated with the inflater and the parent, without the `false` flag. I need to check what that two-argument overload does in these bindings. RecyclerView throws if a view holder's item view is already attached to a parent. If that overload attaches, the flag has to stay or the inflation approach must change.

A test should inflate both view types through `onCreateViewHolder` and check that neither view is attached yet. It should then bind an appointment with contact info and one without, and confirm that the text fields and image are filled correctly.